The user info fetch and its silent variant get the request object through an accessor, `getTag()`, whose name is unclear. The rest of the code is moving to the shared request instance accessor. These two methods should use that same shared instance so the project builds consistently. Stored user info must stay current after every fetch.

Today both `fetchUserInfo` and the silent variant call `RetroitRequset.Companion.getTag()` and then `getUserInfo` or `getUserInfoSilently`. Each attaches a `doOnNext` that saves the `UserInfoResultBean` before subscribers see it. The accessor name is unclear and does not match what the other callers are being moved to. `LoginViewManager` and `UpdateShopPhotoControl` switch to `Companion.getInstance()`. `AccountUpgradeControl` moves from `RetroitRequset.instance` to `Companion.getInstance()` as well. If the companion only offers `getInstance()` after that work, this file probably stops compiling.

I could add a `getTag()` alias on the companion. That would keep an unclear name alive, so I'll switch these two call sites to `getInstance()` and leave the save-on-next logic as it is. The login flow calls `fetchUserInfo` after saving the login info, so it depends on this keeping the same behaviour. I still need to check for any remaining `getTag()` callers elsewhere. A test should pin down that each fetch stores the user info before a subscriber's `onNext` runs, for both the normal and the silent path.